When I edit a contact group from its detail screen and come back, the screen still shows the old group name and the old member list. It only updates when a new plant id comes back. Any edit should show the current name and members straight away.

At the moment refreshContactGroup only acts when the returned intent has newPlantId set. In that case it calls onNewPlantId, then reloads contactGroup through DBBridge.getContactGroupById, resets the title and calls setupList. An edit that changes the name or members but brings no new plant id leaves the screen stale. The editing activity probably returns a "refresh" extra for this, but that still needs a look. I keep onNewPlantId guarded by newPlantId alone, because it handles controlUnitId, smsSend and newName, which an ordinary edit does not supply. The reload of the group, title and list moves into its own check that runs when either newPlantId or refresh is true.

If both extras are true, the reload still runs only once. A null intent or one with neither extra changes nothing. A test should check that refresh alone updates the title and list without calling onNewPlantId, and that newPlantId still triggers both.